The optional hint that BeamFrame.side takes is called "up", and BeamSensing passes it along as "upHint". But the hint actually sets the beam's side axis, and the up axis is derived from that side afterwards. The misleading name invites callers to pass an up vector and get a frame rotated by ninety degrees. The names should say what the hint really means.

Right now side(ax, ay, az, up) takes the hint and removes its component along the direction. It then normalises what is left and returns that as the side vector. A null hint, or one nearly parallel to the direction, falls back to the horizontal side. BeamSensing passes its upHint straight into side() and only then builds v with BeamFrame.up(axis, u). So the array is a side hint all the way through, and the javadoc already calls it one. The parameter name is the only thing that disagrees. I am renaming rather than just adding a comment, because the name is what a caller reads at the signature. This is a rename only: the projection arithmetic, the null fallback and the parallel fallback all stay exactly as they are.

The same name change has to go through BeamSensing's parameter and its call to side(). Callers pass arguments by position, so they probably need no edits, but I still want to check the call sites. Existing tests should pass unchanged. They should pin down three things: a hint perpendicular to a unit direction comes back normalised, a null hint matches the three-argument side(), and a hint parallel to the direction also falls back to it.